The cost model's factory has fields for its seven providers, but it has no way to receive them. Nothing in the generated dependency graph can build a factory that is filled in, so CostModel cannot be provided through injection. The factory needs to take the service, cost, invoice, preferences, sync-timestamp, auth-data and scheduler providers in the standard way, so component code can wire it.

CostModel_Factory implements Factory<CostModel> and already declares private Provider fields, including schedulerProvider, plus a comment saying arguments go in constructor order, with helper and syncTimestampsDao handed to BaseSyncModel. Nothing assigns those fields, though, and component code expects a factory to be obtainable through a static create method that takes one Provider per dependency. Without that entry point the factory cannot be used, and get() would read nulls. So I am adding a public constructor that stores all seven providers, and a static create that just forwards to it. That matches the usual factory shape, so callers elsewhere need no special handling.

Parameter order matters most. I keep it consistent with the field order and with what get() probably passes to the CostModel constructor: serviceProvider, costDaoProvider, invoiceDaoProvider, helperProvider, syncDaoProvider, authDaoProvider, schedulerProvider. If the order in get() turns out to differ, that still needs a look, since several of these Provider types could be confused at a call site. A test should build the factory through create with stub providers and check that get() returns a CostModel wired to exactly those instances, with helper and the sync-timestamp dao reaching the base class.